Tests that go through the file picker dialog choose entries by position, for example clicking item 1. That is brittle and hard to read. A new shared-playlists test also needs to browse folders to pick a file. Tests should be able to pick dialog entries by their visible name.

Right now ChannelsTest works the FileDialog by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), checks that ".." is item 0, and then calls clickOnItem(1) twice: once to go into "lists" and once to choose "tv.m3u". The index only works because of how the directory listing happens to be sorted. The new SharedPlaylistsTest needs the same navigation, going into "lists" and then choosing "other.m3u". I would rather not copy the index logic a second time. So I'm adding a pick(name) helper to Helpers. It takes the latest alert dialog, finds the name among the shadow's getItems() with Arrays.asList(...).indexOf, and clicks that item. Because it reads the latest dialog each time, it keeps working after each folder step opens a new dialog.

There is one edge case. If the name is missing, indexOf returns -1 and clickOnItem(-1) will probably throw. That is an acceptable failure for a test, though the message may not be clear. ChannelsTest then drops its AlertDialog import and uses pick. It still asserts that the items in the "lists" folder are exactly "..", "tv.m3u". That way the listing content is still checked.